The looping banner pager misbehaves when it holds exactly two images. As you swipe, a page can come up blank or the wrong image shows, because each image has only one view and the pager needs that view in two adjacent slots at once. Separately, calling startAutoScroll before the handler exists can crash. Two-image loops should scroll seamlessly like three or more, and auto-scroll should be safe to start at any time.

Right now the adapter inflates exactly one view per banner item into viewList. With isLoop it maps a position to `position % count`, and destroyItem does nothing, so every view stays attached and is reused. With three or more items that works. With two, the previous, current and next pages need the same two views. The pager ends up wanting one view in two slots, and a page renders empty. I could special-case instantiateItem, but a view can only have one parent. The simplest fix is to inflate the list twice when looping with exactly two items. I'll record that in an isTwoImages flag, build `count * 2` views, pick the data with `i % count`, and map positions with `viewList.size()` instead of `count`. The indicator logic probably still uses count, and an id of 0..3 must become 0..1 there, so that needs a look.

Since the data can be rebuilt, I'll return POSITION_NONE from getItemPosition so notifyDataSetChanged refreshes the pages. destroyItem will then remove only views no longer in viewList, so live views stay put while stale ones get detached. startAutoScroll will lazily create the InfiniteViewPagerHandler when it is null. A test should use two items in loop mode, swipe in both directions and check that no page is blank. It should also reload data and call startAutoScroll before any other setup.